The item_image_64 binding class, and its sibling binding classes, rely on nullability annotations and a default-component lookup whose names (i0, j0, m_2.i()) are unclear. Readers cannot tell what they mean, and lint, the IDE and Kotlin callers cannot use them as nullability information. The classes should use the standard AndroidX non-null and nullable annotations and the standard data binding default component. The public bind and inflate methods should keep their current signatures and behaviour. This makes the bindings readable and lets tooling check null use at call sites.

In ItemImage64Binding, the ivImage field, the LayoutInflater and View parameters and the return values of the inflate methods are all marked @i0. The ViewGroup parent and the bindingComponent parameters are marked @j0. Both annotations are imported from d.b. The three non-deprecated convenience methods pass d.o.m_2.i() as the binding component to the deprecated overloads. Those overloads cast the result of ViewDataBinding.bind or inflateInternal using R.layout.item_image_64. Judging by where each is used, i0 means "never null" and j0 means "may be null". Nothing in the code states that, though, and no tool reads them that way.

My plan is to swap each @i0 for androidx.annotation.NonNull and each @j0 for Nullable. Every m_2.i() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). That replacement assumes m_2.i() hands back the process default component, which is probably its job given how it is used, but I still need to check its body. In this file I write the DataBindingUtil reference fully qualified. The alternative is an import, which is what I am doing in RecycleItemBluetoothBinding where the old m_2 import is being removed anyway. Either form compiles the same way. I leave the annotation on each parameter where it is. That means the parent ViewGroup and bindingComponent stay nullable, and the overload that inflates with a null parent and attach false still has @NonNull on its return. Java offers no way to alias an annotation, so each use site has to change.

The other changes are the same mechanical edit in ItemFeedbackTextBinding, ItemFeedbackTextShowBinding, RecycleItemBluetoothBinding and the remaining binding classes. Once those are done, every import of d.b.i0, d.b.j0 and d.o.m_2 in them should be gone. I should search the project for other users of these types before deciding whether anything still depends on them. RecycleItemBluetoothBinding also has a comment that still names m_2.i(). It would be worth updating it so it matches the new call.

A test should inflate item_image_64 through each public inflate overload, once with a null parent and once with a real parent and attach set to false. It should check that ivImage is the root view, and that the null-parent case gives a root with no parent. It should also call bind on a view inflated from that layout and check that the same binding comes back. Those checks confirm that switching to getDefaultComponent() leaves behaviour unchanged. On top of that, a build with lint should pick up the annotations and flag a null passed for the LayoutInflater.